The completed-orders list misbehaves on refresh and paging. Pull-to-refresh clears the data but leaves old rows on screen until a response arrives. An empty result never shows the empty view. A failed or rejected "load more" still advances the page counter, so the next attempt skips a page. The list should stay consistent with the server in all three cases.

In the refresh listener, mPage goes back to 1 and mDataList is cleared, but the adapter is not told. The RecyclerView keeps drawing stale rows that no longer exist in its backing list, which can also trip RecyclerView's consistency checks. I'll notify the adapter right after clearing. When a page comes back with no rows, the code only calls notifyDataSetChanged and leaves mEmptyView and mRvContentList as they were. So after a refresh that returns nothing, the user sees a blank list instead of the empty state. I'll add a branch for when mDataList is empty that shows mEmptyView and hides mRvContentList. An empty later page with rows already loaded still leaves the views alone.

mPage is incremented before a load-more request, probably in the load-more listener, which I still need to check. When the response fails, whether from a bad info code, a non-success msg, or onFailure, the increment sticks and a page is lost. I'll step mPage back in each of those three paths, guarded by mPage > 1 so a failed refresh never drops it below 1. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and an empty refresh that shows the empty view.